The settings screens have drifted apart. AOD settings, Other settings, Clean, Battery and the root page each call the shared fragment base through different names: setDefaultValue, putSettingDefault, navigateTo, openSettingsPage and others. All of them do the same few jobs, which are seeding a switch default, opening a sub-page and toggling a preference. I want every screen, including the AOD settings screen, to sit on one common preference base with one consistent vocabulary. That makes the screens easier to read and to keep in step.

Today AodSettingsFragment extends BaseFragment. It seeds "aod_clock_use_system_font" with 0 through setDefaultValue. It disables the display-time dialog preference by setting inputEnabled to false. When the notify-light entry is clicked, it calls navigateTo with AodLightFragment, the string resource and getArguments(), and then falls through to super.onPreferenceTreeClick. The sibling screens do these same jobs under other names, such as putSettingDefault and openSettingsPage. That is the drift I want gone. The shared base is becoming BasePreferenceFragment. Seeding a switch default becomes initSwitchPreference, and opening a sub-page with arguments becomes startSimpleActivityWithArgs, which the root page also moves to for opening this AOD screen.

I keep this a rename, not a rework. I keep every value the same: the 0 default, the false on the display-time preference (now spelled enabled), and passing getArguments() through to the light sub-page. The fall-through to the base click handler stays exactly as it is, and the comment there still holds. The listener wiring and the summary logic do not change either.

This only compiles if the new base class and the renamed members on EditTextDialogPreference exist with matching meaning. I still need to confirm that enabled on that preference does what inputEnabled did, and that it does not collide with the Preference enabled state. A good check is that the AOD screen still writes 0 for the system-font key on first open, still shows the display-time summary, and still opens the notify-light page with the arguments it was given.